The binding class for the drawer's "more apps" section still depends on project-internal helpers with unclear names. It implements an interface called vk4, looks views up through MiscUtils.findViewByIdRecursive, and reports a missing view through RatingDebugPreferenceListener.failNullPointer. The other generated-style binding classes are moving to the standard AndroidX view-binding contract and the Kotlin null-failure helper. This class should do the same so it is consistent with its siblings and no longer depends on those helpers. Its behaviour must stay the same: the same four required views, checked in the same order, with the same failure message naming the missing ID.

Right now DrawerSectionMoreAppsBinding.bind checks four children in a fixed order: drawer_item_ad_label, drawer_item_block_puzzle, drawer_item_more_apps and drawer_item_sudoku. Before each lookup it reassigns the local i, so if a lookup returns null the message "Missing required view with ID: " plus the resource name points at the view that is missing. If all four are found, it casts the root to LinearLayout and returns an empty binding. Every lookup goes through MiscUtils.findViewByIdRecursive(id, view), the failure goes through RatingDebugPreferenceListener.failNullPointer, and the class implements vk4. It is unclear what those names stand for, and they tie the class to helpers the rest of the bindings are dropping.

The sibling bindings (the tool input and result cards, the subscription settings item, the tax rate and history dialogs, the review carousel item) are switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe. I want this class to match them, not keep a one-off path. The argument order differs between the two lookup helpers: the old one takes (id, view) and findChildViewById takes (view, id). Each call therefore has to be rewritten carefully rather than just renamed. Otherwise an int ends up where a View is expected and the call will not compile.

Several things must not change: the order of the checks, the reassignment of i before each lookup, the casts to TextView, LanviTecDrawerMenuItem and DrawerTextItem, and the ClassCastException on a root that is not a LinearLayout. The trailing return null stays because the compiler cannot tell that the failure helper never returns. I still need to confirm that findChildViewById searches as deep as the old recursive helper did. If it only checks direct children, nested items would start failing. I also need to check whether any caller refers to this class as vk4.

A test should inflate the real layout and check that bind succeeds. It should then remove each required ID in turn and assert that a NullPointerException is thrown whose message names that ID. It should also cover the case where several IDs are missing at once and check that the message names the first one in order.